The viewer-state class in com.torvevia.report.web.viewstate is being renamed to ReportViewerState across the render and request layers, and JSONPromptingUnit still takes the old ViewerState type. Its constructor's import and parameter need to follow the rename so the prompting JSON code compiles and stays consistent with its callers.

JSONPromptingUnit imports com.torvevia.report.web.viewstate.ViewerState and takes it as the last constructor parameter, after the prompting unit, info provider, locale and maxRows. Elsewhere, JSONParametersHelper's getPromptData and getPromptUnitUUIDToPromptDataMap and the renderers now use ReportViewerState. So JSONPromptingUnit goes out of step with them once the old type goes away. The fix is to switch both the import and the constructor parameter type. I keep the parameter name viewerState and the null check on aPromptingUnit as they are, so the constructor body does not change. I could have added a bridging overload that still takes the old type, but that would keep the old class alive for no reason.

Any other code that constructs JSONPromptingUnit has to pass a ReportViewerState. I still need to check those callers, probably in the parameters helper. The constructor's Javadoc still says only "@param viewerState", so it needs no edit. A compile of the module is the main check. A test should confirm that JSONPromptingUnit built with a ReportViewerState produces the same prompt JSON as before.